On the treasure-house detail screen, the header's buttons do nothing when tapped. The collect/uncollect toggle, the owner's edit action, tapping the creator area to open their profile, and the "add treasure" entry that should open the goods brand list all fail. The click handler seems to be keyed to view IDs that the header layout no longer uses. All four actions should work again from the current header views.

The header builder gets a clickListener, and its `when (view?.id)` branches on tvTreasureDetailCollect, tvTreasureDetailEdit, tvTreasureDetailAuthor and tvTreasureDetailTitle. The header layout now probably exposes the tappable views as tvTreasureDetailIsCollection, tvTreasureDetailDesc, llTreasureDetailUser and tvTreasureDetailHeaderAddTreasure, so no branch matches and every tap falls through silently. I should confirm those IDs in the layout and check that the header wires its clicks through to this listener. The fix is to repoint each branch to the right ID and leave the bodies alone. The favoriteStatus "0" check still decides collect versus delCollect(id, 5). The owner check still gates the edit dialog and the user-page jump. The creator tracking event still fires before the owner check. The add entry still calls openGoodsBrandListActivity. Making the listener generic or matching on tags would be broader than this bug needs.

The creator target is now a LinearLayout, not a TextView, so the whole user row becomes the tap target. trackViewAppClick receives that container view, which may change what the analytics record, and that is worth a look. Separately, in RouterHelper the board-detail route passes isManager under the extra key "fromAllBoard" instead of "showBoard". The receiving activity has to read the new key, or its flag will silently default. A test should tap each of the four header views and assert the matching presenter call or navigation, including the owner versus non-owner split.